In GalleryThumbAdapter, the thumbnail holder's position is read through an opaque call, `q()`, both when binding and in the cover and remove-button click handlers. Nobody can tell what that returns. Reading the holder's position should be understandable and reliable, so taps act on the right item after moves or removals.

Today `onBindViewHolder` takes the position from `holder.q()` rather than from its `position` parameter, and uses it to index `checkedList`. The click handlers on `thumbCover` and `removeButton` also call `q()`, and they do it when the click happens. The comment there says this is deliberate, so the position follows moves and removals. The intent is to use the holder's live adapter position, but `q()` is an unclear name, and I cannot confirm from this class what it returns. I'll switch every call site to the RecyclerView holder's `adapterPosition` property, which states that intent directly.

I'm keeping the read at click time, as the comment asks. I'm not capturing the bind-time `position`, because that would go stale after items shift. One edge case is that `adapterPosition` can be `NO_POSITION` during layout changes. The listeners probably need a guard for that, which I still have to check. `bindAlbumFile` stays untouched. A test should remove an item, tap a later thumbnail, and check that `onItemClick` and `onRemoveClick` receive the updated index.